The account logic class still describes its results with an unclear reactive type named `w` and chains them with one-letter operators (`b`, `a`, `c`). The account repository contract and the network API now speak in standard RxJava `Single` and `Completable`, and preferences are read as properties, so this class no longer lines up with its neighbours and is hard to read or maintain. Callers and tests should see plain `Single` results. Every login, signup, binding and verification flow must keep storing the account name, token and user id exactly as it does today.

Right now `AccountLogic` imports `io.reactivex.w` and every non-Completable method returns `w<...>`. Login and signup methods chain `.b(Consumer { persistAccount.accept(...) })` and then `.b(processAccountResponse)`. `loginWithAccessToken` does `accountRepo.jwtAuth.c { it.verify }.a { loginWithJwtAuth(it) }`. The stored-value hooks call `PreferencesUtils.getAppPreferences()` and `getSettingsPreferences()`. From how they are used, `b` is a side effect on success, `c` is a map and `a` is a flat map, but the names say nothing.

The cause is that the contract underneath has moved. `AccountRepo` now declares `Single<...>` and `Completable` returns, and `getJwtAuth()` is an explicit function. `AccountApi` has moved from `Observable` to `Single`. So `accountRepo.jwtAuth` and the `w` return types no longer match what the repository gives back. The preferences calls probably need property access because `PreferencesUtils` now exposes `appPreferences` and `settingsPreferences` as properties. I still need to confirm that in that file.

I'll switch to `io.reactivex.Single` throughout and use the standard operators. `b` becomes `doOnSuccess`, `c` becomes `map` and `a` becomes `flatMap`. Both jwt reads become `accountRepo.getJwtAuth()`, and `accountInfo` reads `getAccountInfo()`. The code could also suggest wrapping the repo results back into the old type or adding an adapter. That would keep two vocabularies alive for no gain, so I'd rather align directly with the contract. The methods that already return `Completable`, such as `sendVerificationEmail`, `sendVerificationCode` and the reset-password calls, stay as they are.

The order of side effects has to survive unchanged. The account name is persisted in its own `doOnSuccess`, placed before `processAccountResponse`. That way it is kept even when `processAccountResponse` throws, which the comment on `loginWithEmail` relies on for follow-up flows. The `persistAccount.accept(null)` calls in the JWT, WeChat, DingTalk, auto-signup and transfer-token paths must keep clearing the stored key. The bind-phone methods must keep persisting nothing but what `processAccountResponse` writes. `checkVerifyEmailWithToken` and `checkVerifyMessageWithToken` take the account from `accountInfo?.email` or `?.phone`, so a missing `accountInfo` still clears it. Their `accountAuthRes?.let` guard is probably redundant, since a `Single` does not emit null, but it is harmless and I'll leave it. In `loginWithAccessToken`, a null `verify` coming out of `map` would probably surface as an error on the `Single` rather than a call with null. I'll keep that in mind but not change the behaviour here.

Beyond this class, the repository implementations need the same return types, and `AccountRepoImpl` already forwards `Single`s. Callers that subscribed to `w` or `Observable` results from these methods will need a look, along with any subclasses overriding the `open` functions and any test doubles that return the old type. `AccountRepoFactory.builder` should still produce something typed as `AccountRepo`.

A test should pin down several behaviours. After a successful email, phone, AD or alias login, `persistAccount` receives the typed account, and `processAccountResponse` then stores the token and user id. The third-party and token paths pass null to `persistAccount`. When `processAccountResponse` throws, the account has already been persisted. `loginWithAccessToken` feeds the `verify` from `getJwtAuth()` into `loginWithJwtAuth`. The injectable `Consumer` and `Callable` hooks make all of this checkable without real preferences.